In the guide's playback test, closing the player is spelled out by hand each time it happens: press Back, wait until "Audio & Subtitles" disappears, then press Back again. The same three steps appear twice, once after the archive programme and once after the live one. I want that step written once and reused, so the test reads more clearly and stays consistent if how the player closes ever changes.

Right now `aPastProgrammePlaysFromTheArchiveAndTheOneOnAirLive` repeats the same sequence twice. It calls `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`, waits with `waitFor` until `texts("Audio & Subtitles")` is 0, and calls it once more. The first Back hides the player's controls, and the overlay text going away is the sign of that. The second Back closes the player. If either copy gets a different wait or condition, one close could start to flake and the other would not, so I want a single private helper on the test class that takes the `ActivityScenario<MainActivity>` and a short doc comment saying what the two presses do.

I am keeping the behaviour exactly as it is: the same dispatcher calls, the same wait condition with no custom timeout, and no wait after the second press. That wait stays at each call site because each one follows with something different. After the archive close it is `runApp(500)` and then focusing "Watch live". After the live close it is `waitFor { texts("LIVE") == live }`. The helper could also wait for the guide, but the two call sites check different things, so that part stays with each caller. Nothing outside this test class changes. The test should still pass as before, and it still pins down that Back twice returns to the guide from both the archive player and the live player.